The state wrapper gives subclasses no hooks for the moments they care about. Nothing runs after an explicit validate while the wrapper is on stage, and nothing runs when it is put on or taken off the stage. Subclasses such as the weather state panel and the new header location button also cannot reach the pressed flag, the state child shown now, or a combined "visible and on stage" answer. They need these to add their own behaviour without reaching into the wrapper's internals, and the Kotlin callers need to read them as plain properties.

Right now `validate()` calls `super.validate()` and then `updateDisplayedChild()`, and that is all. The only extension point is the empty `doLayout()`, which covers the case where no control is wrapped. A subclass that needs to react after validation, or to start and stop work as the wrapper enters and leaves the stage, has to override `onStageAdded`/`onStageRemoved` itself and get the super-call order right each time. The Kotlin `WeatherStatePanel` wants `pressed2Flag && isDisplayed` and `stateTarget`. The `pressed2` and `displayed` fields are probably not reachable from Kotlin in a clean way, and exposing the raw fields would let callers change `displayed` directly.

So I am adding small protected no-op hooks to the wrapper. `onValidate()` runs at the end of `validate()`, but only when `getStage()` is non-null, so validating off stage stays as it is. `onStageChanged(boolean)` fires from the two stage overrides. On add it runs after super, so the subclass sees a fully attached wrapper. On remove it runs before super, so the subclass can still use the stage while it tears down. Next to the hooks I am adding thin public accessors that delegate to what already exists: `isVisibleSelf`, `getTouchable`, `getFocused`, `revalidate`, `setSelected`, `isDisposed2`, `setTargetAlpha`, `isDisplayed` and `getStateTarget`, plus a getter and setter for the `pressed2` flag. The setter on purpose does not redraw. The panel sets the flag and then refreshes in one place. `isSelectedSafe` simply forwards to `isMouseEnabled()`, and I should check that this matches its callers.

A test should check four things. `onValidate` is not called when the wrapper is validated off stage. `onStageChanged(true/false)` fires once per add and remove, in the order described above. `setPressed2Flag` changes the flag without changing the displayed child. `isDisplayed` is false when the wrapper is visible but off stage.